The phone-number variations config parser still uses old, misleading helper names. The map it builds is named as if it were a flags builder, not an immutable map. Its logger calls say nothing about severity, and the config supplier is read through a generic get. These names need to match the rest of the codebase, which is moving to the same shared names. Parsing and logging behavior must stay the same.

PatternsJsonParser.get() pulls the JSON text from configSupplier, parses it into a country-code to pattern-list map, and returns the built map. On a JSONException it logs the whole config text at the PhoneNumberVariationsConfigProvider log site. The types involved use the old names. The map builder is FlagsBuilder, obtained from FlagsBuilderFactory.builder(). The supplier is Provider2, read through get(). The log entry comes from newEntry() and is emitted through logWithArg. Other classes are moving to ImmutableMap and ImmutableMapBuilder, atSevere(), and a single log(...) overload. PhoneNumberVariationGenerator, for example, casts patternsProvider.get() to ImmutableMap, so this parser has to produce the same type or that cast breaks.

I keep the logic untouched. The JSON traversal, the per-country put, the log site tuple and the message format stay the same. Only the type and method names change: ImmutableMap.builder(), atSevere(), log(...), and the supplier type uzm with its a() accessor. That name is unclear, but it is what the supplier now is. I need to check that every caller constructing this parser passes a uzm. I also need to check that atSevere() keeps the old error level. A test should feed valid JSON and assert the returned ImmutableMap maps each country code to its pattern list. It should also feed malformed JSON and assert that a map still comes back and the parse failure is logged.